Several local names in the history list adapter describe something other than what they hold. The TextView that shows a score percentage is called test_date. The one that shows an item's title is called pdfname. The constructor parameter is called mainActivity even though it accepts any Context. Anyone reading the scoring and colouring logic is misled about which field is being set. The names should say what each thing is. Behaviour must stay exactly the same: the same title, the same percent text, and the same colour thresholds.

Right now getView in HistoryAdapter inflates R.layout.itemlist. It fills R.id.test with the title through a variable called pdfname. It then fills R.id.percent through a variable called test_date: it clears the text, colours it red under 60, orange under 80 and green otherwise, and writes the score followed by "%" when the score is above -1. Nothing here is a date or a PDF. The constructor takes a Context named mainActivity, which suggests a dependency on one particular activity that the class does not have. These names most likely survived from earlier code and now mislead readers.

I'll rename them to match what they hold: titleText for the title view, percentText for the percent view, and context for the constructor parameter. Once the parameter is called context, it shadows the field inside the constructor. The assignment therefore has to stay this.context=context. The following getSystemService call then reads the parameter rather than the field, but both refer to the same object, so that is fine. I'm leaving the view IDs R.id.test and R.id.percent alone, because renaming them would mean editing the layout XML, which is a larger change. The same cleanup is happening in TestController, where ignoreChecks is renamed handleChecks and the luckyNumbers lists become shuffledQuestions and shuffledChoices. That fits the same aim of names that match their meaning.

All the renames are local, so no callers change. A test should render rows with scores of -1, 59, 60, 79, 80 and 150. It should confirm that -1 leaves the field empty, that each score gets the expected colour, and that 150 is clamped to 100% in green.